The store screen tests each carry their own copy of the same helpers: reading a book list's titles, logging in through the dialog, registering readers and sending requests to the server, and paging a list. The copies have already drifted apart, for example in what they wait for before reading a list. The tests should share one definition of these steps so they stay consistent and are cheaper to maintain.

In SortActivityTest, a private names(ListView) waits until the adapter holds more items than footer views, then joins each BookListItem's name into "[a, b]". SearchActivityTest has a near copy that also waits for the list to be VISIBLE. CommentActivityTest has its own copies of the server call with DES decryption, reader registration, the wait for the recommendation list, and the whole login-dialog sequence, plus the imports these need. I plan one public helper class in the store test package. It holds call, register, recommendations, logIn, pullUp and names, and each test calls into it. The private copies and their now-unused imports go away.

The subtle part is names. The shared wait has to suit both callers. The sort lists probably don't check visibility, while search needs it so it doesn't read the list before it is shown. I still need to check which condition the sort lists can meet. Footer rows must stay out of the count. The tests should still pin down the exact ordered titles, such as "[山城旧事, 石板路]" for the free ranking and "[长夜行]" for the paid one.